The parsers still call the old byte-conversion helper, which is being replaced by a consolidated, documented utility whose comments state the byte order of each routine. The step parser must move to the replacement so the project compiles and step, calorie and distance values decode exactly as before.

StepParser accepts only a 9-byte packet. It copies bytes 0–2, 3–5 and 6–8 into a shared three-byte buffer and decodes steps, calories and distance with ByteUtil.threeBytesToInt. If any of the three values is zero, all three are reported as zero. The only thing tying this file to the old helper is the import and those three calls. The sibling parsers for period time, movement heart rate and heart rate are moving to ByteUtils in the same pass, so this is a mechanical rename. I keep the buffer handling and the zero rule as they are and don't restructure the parser.

The one real risk is byte order. The new threeBytesToInt reads the high byte first, through a shared readBigEndian. I still need to confirm that the old ByteUtil.threeBytesToInt did the same, or step counts will silently change. A test should feed a known 9-byte packet and pin the three values, decoded high byte first from each slice. It should also check that a single zero field zeroes all three outputs. Any other callers of ByteUtil still need a look before the old class can go.